The notification detail screen is written against member names that don't match the public APIs of the libraries it uses. This affects the ExoPlayer player and its builder, the OkHttp request and form classes, the action bar calls and the Glide target, so the screen can't be read, maintained or built against those libraries. The request payload and response handling also need to follow the app's current text encoding helpers. Please bring the screen in line with the real library APIs and the project's current helpers. Network requests, image loading and video playback must keep working as they do now.

Right now the screen refers to its libraries through short, unclear names. The player field is typed w0 and built through w0.b with c, b and a. The load control and the other helper are x and z. The form body is s.a, the request builder is a0.a, the client is y, and the call chain ends in h().h().e0(). None of these say what they do, and they don't line up with the documented ExoPlayer, OkHttp, AppCompat or Glide surfaces I expect the project to compile against. Sibling screens such as the notification list, support and map activities use the same patterns, so this is a project-wide cleanup. This screen is one piece of it.

For each call I map it to the public member whose behaviour it matches. The action bar calls become setDisplayHomeAsUpEnabled(true) and setTitle(""). Teardown becomes stop() then release(). The OkHttp code becomes FormBody.Builder with add and build, and Request.Builder with url, addHeader("token", ...) and post. The request runs through OkHttpClient.newCall(...).execute().body().string(). On the player side I use SimpleExoPlayer.Builder with setTrackSelector and setLoadControl, then ProgressiveMediaSource.Factory(...).createMediaSource(uri), addListener, and setPlayWhenReady(false). The Glide target becomes CustomTarget with onLoadCleared. The constructor arguments, the ten-second fast-forward increment, and the playWhenReady false default stay as they are. So do the order of stop and release and the prepare(videoSource, true, true) call. Behaviour should be identical.

The payload and response helpers change too. The JSON param is currently passed through AppHelper.decodeText before it is sent. That naming is backwards for something going out, so I switch to TextDecoder.encode and update the comment to say the server receives the encoded form. On the way back, ResponseParser.parseResponse becomes ResponseParser.decodeText. The other activities get the same pair of changes, so all screens agree on the wire format. I still need to confirm that TextDecoder exists with an encode method, and that ResponseParser exposes decodeText. I also need to check whether AppHelper is still used elsewhere in this file before touching its import.

I keep this a rename and not a rewrite. I could migrate to setMediaItem, or to a newer player class, but that would change playback behaviour and widen the scope. The existing try/catch around stop and release stays. Its comment explains that player is null before the first successful load. The reload path still checks player != null before releasing. One thing looks odd: the local named bandwidthMeter is now a DefaultRenderersFactory and is never passed to the builder. I'm not changing its role here, but it deserves a follow-up look.

There are edge cases to keep. postRequest still returns null on any exception thrown inside the network try block. The existing checks in the background task still treat null or blank decoded text as resultCode 1. Absent media arrives as "null" or empty, and the existing logic for hiding the media area is untouched. The empty onPlayerStateChanged listener stays as it is. Whether Player.EventListener with that signature exists in the ExoPlayer version in use needs checking at build time.

For testing, the main thing is that the module compiles against the declared library versions. After that I want a check that postRequest sends a POST with a "token" header and a single "param" field holding the encoded JSON. A round trip should confirm that decodeText on a sample server response gives back parseable JSON. A manual pass should confirm that a video notification loads paused, fast-forwards by ten seconds, and releases cleanly on exit and on reload.